Tests that work with the home screen's bottom-bar tabs each repeat the same boilerplate. They set the bottom navigation's selected item, wait for idle, then dig the current fragment out of the nav host's child fragment manager. This shows up in the dictionary and speak-and-translate tests. The tests should be able to switch to a tab, or get the tab shown now, in one short step, so they stay readable.

Right now every test that needs a DashboardActivity tab does the same three things. It sets binding!!.bottomNavigationView.selectedItemId, calls idle(), then calls supportFragmentManager.findFragmentById(R.id.host_fragment)!!.childFragmentManager.primaryNavigationFragment and casts the result. One dictionary test only needs the fragment that is showing after a back press, without selecting anything, so the helper has to handle that case too. I'm adding an extension on DashboardActivity to the shared AppTest base with an optional nullable item. When the item is given, it selects it and idles. Either way it returns the primary navigation fragment as a plain Fragment, and callers cast it to HistoryFrament or DictionaryFragment themselves. That keeps the helper generic and avoids a reified type parameter. The existing tabList works on FragmentActivity by argument lookup, which doesn't fit the nav-host case, so I'm leaving it alone.

I need to import Fragment and DashboardActivity. Then the call sites in SpeakAndTranslateActivityTest and DictionaryFragmentTest should move over, including the loop that walks through the dictionary and history tabs before pressing back. The existing tests already cover the behaviour. They should pass unchanged and still catch a wrong tab or a missing fragment through the casts and the !! checks.